In the course list, a learning course with no next lesson time hides its status text and divider, but the room/area text stays on screen. Because rows are recycled, it can show stale or meaningless room information. When there is no next lesson, the room/area text should be hidden too.

In displayLearningCourse, hasAreaName is false when nextLessonTime is null or empty. In that branch only tvCourseTimeStatus and line are set to GONE, and tvClassRoomArea is not touched. The comment above the check even says the room/area text "is left as it was". In a RecyclerView that matters: a ViewHolder reused from a row that did have a lesson keeps that row's room text and visibility. The simple fix is to set tvClassRoomArea to GONE in the same branch and to reword the comment to match.

The else branch probably already makes tvClassRoomArea visible and fills it in. I still need to check that, because hiding it here would otherwise stick on recycled rows. A test should bind a course with a null nextLessonTime and one with an empty string, and check that all three views are GONE. It should then rebind the same holder with a course that has a lesson time and check that the room text comes back.